On the home page sale goods screen, the loading state for the goods request never clears. After the goods load, whether it succeeds or fails, the screen still behaves as if a request is in flight. Separately, refreshing the store list chips can overwrite the current store-list filter with an older one, losing recent filter changes. Both should reflect the real state.

In the goods request, `onLoading` sets `isLoading = true`, but `onSuccess` and `onFailure` only emit the result into `_goodsResult`. Nothing ever sets the flag back. Any check on `isLoading`, such as one that guards against duplicate or paged requests, probably stays stuck once the first call is made. I'll set `isLoading = false` in both callbacks before emitting. Resetting before the emit means collectors reacting to the result already see the flag as false. A `finally`-style hook would be neater, but `onApiResultInViewModelScope` only offers these three callbacks, so I'll add the reset to each one.

In the chip/store-list request, every `_storeListFilter.update` ignores the lambda's current value. It copies the captured `filter` parameter instead. If the filter changes while the request is in flight, each update to `isRefreshing` puts back the stale filter. I'll use the lambda argument so that only `isRefreshing` changes. A test should check that `isLoading` is false after both a success and a failure. It should also change `_storeListFilter` during a pending chip request and confirm that the other fields survive while `isRefreshing` ends false.